Restoring purchases has no test. The suite already shows that a new receipt (the "GPA.7" case) grants a subscription and reader access. Nothing shows what happens when a parent reinstalls or switches device and taps restore while the store already holds a paid monthly subscription. A regression there would leave paying users locked out until someone reports it. I want a test that starts the app as the code screen leaves it, with no access. Restore then finds one paid purchase, and the test confirms the restore succeeds and both the subscription and reader access follow.

The payments view model test already walks the login and SDK start path through `LoginTesting.start()`, `getAppConfigUseCase("demo", 1L)` and `LoginTesting.startAppSdk(config)`. It then checks the outcome through `security.hasSubscription()` and `security.hasAccess("Reader", false, "ed-1", "pub-other")`. The existing case reaches access through a stored receipt. `restorePurchases(activity, answer)` has no coverage at all, so that is the entry point I want to exercise end to end.

Restore has to ask the store which purchases it holds, so the test needs a store that answers. In Robolectric there is no real Play connection. `PaymentsManager` keeps its client and its readiness in private fields named `billingClient` and `ready`. Only this test file changes, so I set those two fields by reflection. The alternative is adding an injection seam to `PaymentsManager`, and that means touching production code for one test. Reflection is brittle if the fields are renamed, but a rename breaks the test loudly rather than silently.

The fake is a private subclass of `BillingClient` that answers only `queryPurchasesAsync(QueryPurchasesParams, PurchasesResponseListener)`. It returns `BillingResponseCode.OK` and a single `Purchase` built from JSON: order "GPA.8", product "riverside.reader.monthly", purchase state 0, acknowledged true, auto-renewing. Every other abstract member throws through `TODO()`. That makes the fake describe exactly what this scenario expects of the store. If restore starts calling the older String-typed `queryPurchasesAsync`, or tries to acknowledge or reconnect, the test fails right at that call instead of passing by accident. Marking the purchase acknowledged matters for this reason: otherwise the flow might reasonably call `acknowledgePurchase`, which would hit a `TODO()`.

Ordering needs care. I wait on main until `payments.productsHelper.availableProducts` is non-null before swapping the client. The product lookup probably goes through the real startup path, and the restored purchase has to match a known product. I should still confirm that "riverside.reader.monthly" is among the demo config's products. Only after that do I install the fake. Then I assert `hasAccess` is false, so the final assertion proves restore opened access rather than some earlier step. The activity comes from `Robolectric.buildActivity(FragmentActivity::class.java).setup()`, because restore takes an activity.

The result is awaited through `LoginTesting.Answer`, and `restore.succeeded` should equal true. Then `hasSubscription()` and the same `hasAccess` call should both flip to true. I may also want to wait on the receipt store for "GPA.8", as the earlier test does for "GPA.7". But the access assertions are what matter to users, and if they race against an asynchronous write, I'll add that wait.

For imports, I need `android.app.Activity` for the fake's overrides, a wildcard import of `com.android.billingclient.api` to cover its many types, and `assertFalse` for the precondition. The overrides list depends on the billing library version in the project. If it adds or removes abstract members, this class won't compile, so I'll check it against the declared dependency.